The sign-in and event-selection screens carry leftover clutter: a WebView setting applied twice, a second lookup of the same "default_preferences" store right after one already exists, and unused imports and locals. Tidy these up without changing what the app stores or shows.

In SignInActivity_, the WebView setup calls setJavaScriptEnabled(true) twice in a row. The second call does nothing. Later, after writing "current event", the code calls getSharedPreferences("default_preferences", Context.MODE_PRIVATE) again as prefs2, only to write the "ordersUpdated_" timestamp and the formatted epoch-0 string. If the enclosing prefs already points at "default_preferences", reusing it gives the same store with one less lookup. I still need to confirm that prefs in that scope comes from that file name. If it comes from another file, this edit would quietly move the timestamp keys to a different store.

The same pattern shows up in SplashActivity, ChooseEventActivity and SignInActivity, so I'll handle them together. In each one, I reuse the existing prefs, prefs or defaultPrefs handle. I also drop unused imports, the unread locals in autosignin and checkForSavedData, and the unused eventIntent shadow, and reduce the token check to a direct return of token != null. Nothing should change in behaviour. A test should show that after choosing an event, "ordersUpdated_<eid>" is 0 and "ordersUpdatedString_<eid>" is set in "default_preferences", as before.